The tea sample detail entity implements Serializable, but its nested share, service info and sample info beans do not. Passing the entity in an Intent or Bundle, or otherwise serializing it, can fail with NotSerializableException. All three should serialize along with the entity.

TeaSampleDetailNewEntity extends BaseEntity and implements Serializable. The static nested classes ShareBean, ServiceInfoBean and SampleInfoBean are plain classes. Java serialization walks the whole object graph, so any populated field of one of these types makes writing the outer object throw NotSerializableException. The types are only marked serializable on the outer class, not all the way through, so the object crashes when the app tries to pass it between screens.

The simplest fix that matches the existing style is to have each nested bean implement Serializable. Switching to Parcelable would mean rewriting all of them. Their fields as shown are Strings and one int, sample_remain, which are already serializable. SampleInfoBean's Gson note about sample_remain is a JSON parsing issue, not a serialization one. I still need to check the other nested classes above line 896 and any list or object fields further down that these beans hold. A test should serialize and deserialize a fully populated entity and confirm the round trip succeeds with the nested values intact.